The supplier add/update screen keeps its own view contract, even though it appears to need the same callbacks as the customer add/update screen. Keeping two parallel contracts means they can drift apart and every change has to be made twice. The supplier screen, its presenter and its dependency wiring should all use the shared customer add/update view contract. Supplier add, edit and delete should behave exactly as they do now.

This factory serves the module's view-providing method. It implements Factory of ISupplierAddOrUpdateView, and get, provideInstance and proxyISupplierAddOrUpdateView all return that type. The view comes straight from the module's iSupplierAddOrUpdateView method, which returns the view the module was built with. When the module's provides method switches to ICustomerAddOrUpdateView, this factory has to switch too. Otherwise its declared type no longer matches what the module returns, and the component's provider field and the presenter factory's view provider will not line up.

I am changing only the types. The class name, the method names, and the proxy name that still says ISupplier stay as they are, so the component, which calls these by name, needs no renaming. The view is probably still checked for null before it is returned. As the comment says, a module built with a null view should still fail here at injection time with a NullPointerException. Several other places must move in step: the module's field, constructor and both provides methods, the presenter's generic and constructor, the activity's implements clause, the component's provider field, and the presenter factory. I still need to confirm that ICustomerAddOrUpdateView declares every callback the supplier presenter invokes. A test should check that get returns the exact view instance the module was given, and that a module built with a null view throws on get.